Every screen builds its button colours by calling a button-defaults method that is only named `a`. That name tells a reader nothing and hides which defaults each call produces. Button-colour lookups should be callable as `buttonColors`, so the screens read clearly and can be checked against the theme.

In this upgrade content column, the button receives its colours from `buttonDefaults2.a(j, 0L, j, 0L, composer3, 390, 10)`. The same colour `j` is passed in two slots, the enabled container slot and the disabled container slot. Judging by the other screens, where those two slots are named container and disabled container colour, the button probably keeps one background whether it is loading or not. The opaque `a` hides that meaning, and it is the same name every caller in the project uses for this lookup. I will rename the method to `buttonColors` on the defaults type and update each caller together, here and in the device, buttons, ride history, reconnect, firmware and user-information screens. A partial rename would not compile.

The arguments stay exactly as they are, including the 390 and 10 flag values and the `!this.enabled` passed to `d0_2.a`, so the behaviour should not change. A check should confirm that the button still renders with colour `j` in both states, still shows progress while loading, and that no caller of `a` remains.